The preferences object from ServiceRegistry exposes its current-activity getter as getCurrentActivity, and that accessor is being renamed to getActivity. Every caller, starting with the chat fragment's keyboard and padding setup, needs to use the new name so the project builds and behaves as it does today.

In GameChatFragment, the chat setup reads the current activity from ServiceRegistry's preferences twice. The first read grabs the decor view to capture the visible display frame and bottom as a baseline. The second passes the activity into SoftInputPaddingAdjuster along with contentLayout, bottom and r.bottom. Both reads go through getCurrentActivity. Since the accessor is now called getActivity, each call only needs the new name. The rest stays as it is: the same decor view, the same Rect, and the same adjuster arguments and listener.

I could leave a deprecated getCurrentActivity that forwards to getActivity. I'd rather move every caller across together, so only one name remains. That means the same one-word change in many other classes: dialogs, VIP room views, delete-account views, the medal share helper, login, the skin cache warm-up, and the Kotlin TouchOutsideDialog. Some files aren't in this set, so I still need to search for leftover callers. If getActivity can return null where getCurrentActivity couldn't, callers like this one, which dereference it without a check, would now crash. I need to check that before assuming nothing changes. A test should confirm that the adjuster is built with the same activity whose decor view supplied the baseline.